Clicking a dot in the page indicator should keep working as before. When dots are clickable and the tapped position is below the page count, the pager animates to that page. Otherwise nothing happens, and with no pager attached nothing moves. Today the click handler relies on our own wrapper and null-check helpers. It also has to know whether the pager is a ViewPager2 or a classic ViewPager. We want it to use the dots indicator library's own pager handling and the standard Kotlin null checks, so we no longer maintain parallel shims that can drift from the library.

In the dot-click branch, `ItemClickListener` casts the target to `DotsIndicator` but stores it as our `DotsIndicatorBase`. It reads `DotsIndicator.p` into a local that is never used, and runs `NullChecks` on it. If `getDotsClickable()` is true, it compares the position with the count of a `DotsPager`, treating a null pager as 0. It then fetches the pager again, null-checks it, and casts it to `PagerWrapper`. From there it switches on `wrapper.kind`: kind 0 calls `b(position, true)` on the `ViewPager2`, and any other kind calls `setCurrentItem(position, true)` on a `ViewPager`. So the listener depends on the wrapper's layout and has to repeat the pager-type dispatch itself. It would also break on any pager that isn't a `PagerWrapper`.

The library already gives `BaseDotsIndicator.Pager` with `getCount` and `setCurrentItem`, so I'll type the indicator as `BaseDotsIndicator` and call `pager1.setCurrentItem(position, true)` directly. I could keep the switch and only swap the types, but that would still duplicate what the library's pager implementations do. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same messages, and the unused read of `DotsIndicator.p` goes away. The guard stays as it is: clickable, and `position` strictly below the count, with 0 used for a null pager. I still need to confirm that the library's ViewPager and ViewPager2 pager adapters pass the `true` through as a smooth scroll, matching today's behaviour.

The `ViewGroup`, `ViewPager` and `ViewPager2` imports become unused, and so do our dots and pager wrapper imports. Other classes that use `NullChecks` or the old wrappers, such as the video list adapter, probably need the same move to library APIs. A test should check that clicking a dot below the count calls `setCurrentItem(position, true)` for both pager kinds. It should also check that nothing moves when dots aren't clickable, when the position equals or exceeds the count, or when no pager is attached.